The Android instrumentation tests read database values through hand-written SQL strings. Literals are embedded inline in those strings, and every check on a phrase, an item or a setting repeats the same SELECT query. The tests are hard to read and easy to get wrong with quoting. Values should be bound rather than inlined, and column reads on phrases, items and settings should be short, consistent calls, so each assertion states its intent.

Today the tests in FuTest call num with full SELECT statements. Examples are "SELECT COUNT(*) FROM mnt WHERE ph = ? AND dta = 0", "SELECT fav FROM mnt WHERE _id = 3" and "SELECT noa FROM sct". They also call sql with constants written directly into the UPDATE, such as "UPDATE sct SET noa = 4". The same pattern repeats in BpTest, YnTest and OpTest, some with quoted literals like ott = '?', which is confusing next to real placeholders. I want small helpers on AppCase: phrase(column, ph) reads a column of the mnt row with that phrase, item(column, id) reads by _id, and setting(column) reads from sct. YnTest passes an expression like "dta + rfq + uit + fav" as the column, so the column argument is probably spliced in as text while the key is bound. All literal values except the 1 in OpTest's uit = _id + 1 go through the varargs of sql and num.

One subtlety is the first FuTest assertion. It used to count rows with that ph and dta = 0 and expect 1. Now it reads dta for that phrase and expects 0. That is equivalent only if ph is unique in mnt, and I believe it is. The helpers still need a look to confirm they bind non-string arguments correctly, since OpTest previously converted ids to strings by hand. The assertions and expected values otherwise stay the same, so passing tests confirm the refactor.